In the study list, the browse-count refresh callback calls its second value browse-number text, but it probably carries a resource id. The misleading name invites misuse when the row is refreshed. The code should name the value for what it holds.

When a file preview reports a new browse count, the anonymous BrowseNumRefreshListener in StudyFragment receives an int and a String. It forwards both, with the row position, to mAdapter.refreshBrowseNum. It then saves studyReversionHomeBean again under JDBUtils.getStudyReversion2(), the key loadResource reads. The String is named browseNumText, but what FilePreviewUtils passes is probably the resource id, not display text. Someone reading this handler could format it or show it as a count. I still need to check that against the listener's caller and against refreshBrowseNum's own parameter.

The fix is to rename the parameter to rsId and pass it on unchanged. Java parameter names are local, so the interface needs no change, the adapter call only takes the renamed variable, and behaviour stays the same. If the adapter's parameter also says text, it may deserve the same rename. No new behaviour needs a test. A quick check that the row's count still updates after preview and that the home bean is still saved is enough.